When the free-text reject reason row in the reject reason list is bound more than once, for example when it is recycled or refreshed, each bind stacks another text listener on the same field. Edits then fire several times, possibly for stale items. Each bind should leave exactly one active listener.

In the bind logic of RejectReasonEditViewholder, the code restores the saved reason into mEditReason and moves the cursor to its end. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. A ViewHolder is reused across binds, so every rebind adds one more watcher. Every keystroke then runs all of them, and older ones probably still push text into whatever item they captured.

The fix is to keep the current watcher in a field, mTextWatcher. Before building a new watcher, I remove the old one if it is not null, then store the new one and add it. The null check covers the first bind. I could register a single watcher once in the constructor and have it read the current rejectReasonEditItem, but that would mean reshaping the callback. Swapping the watcher keeps the existing body as it is. A test should bind the holder twice, type a character, and assert the callback fires exactly once.